The player-entry activity implements a callback interface named `Game`, imported from a listener package. That name collides with the `Game` model and tells nothing about its purpose, which is to receive the results of player loads and writes from the repository. The player-callback contract should get a clear, descriptive name in a callbacks package, and its users should follow, so the code reads unambiguously.

SaisieJoueurs implements `Game` from `com.ck.molkky.listener` next to TeamColorSpinnerCallbacks. AlertDialogFragment holds a `Game` from `com.ck.molkky.game` in its `game` field and takes one in setGame. So the same simple name is used in two packages, and `com.ck.molkky.model2.Game` also exists and is imported by the DAO and the repository. Whoever reads `implements Game` has to check the imports to tell a callback from a model.

I'm introducing `PlayerListener` in `com.ck.molkky.callback`, with onPlayersLoaded, onPlayerDeleted, onPlayerPhotoChanged, onPlayerSaved and onPlayerAdded. The activity implements it, and the dialog's `game` field and setGame parameter take it. Each method SaisieJoueurs overrides still needs to be checked against these signatures. Then I grep for remaining uses of the old interface or interfaces and drop them once nothing refers to them. This is a compile-level rename, so the check is that the build passes and that each load or write result still reaches the activity.